Several parts of the screen content lambda still expect the wrong kind of object. The search suggestions view and the recent-prompts history view should both work from the prompt search. The category header should work from the category page it shows. The fill-in-the-blanks view should work from the blank prompt being filled. Today their constructors and internal casts name older, unrelated types. So the screens that build them either fail to compile or crash when the view composes. Each of these views should accept and use the object its screen actually has, so that search, history, category and fill-in screens open without error.

Each variant of ScreenContentLambda keeps its inputs in shared untyped slots: stateA, stateB, source, owner and payload. It picks its body by `kind`. The constructor types and the casts in the body methods are the only places where the real type is stated.

Right now the kind 8 constructor takes a ViewModelHolder into payload, and suggestionsContent casts payload back to ViewModelHolder. Kind 10 does the same with SearchState and historyContent. Kind 12 stores a PageDto in stateB for categoryHeaderContent. fillBlanksContent casts stateA to PreviewRequest.

The slots are plain object fields, so a mismatched cast still compiles here, and the fault only shows up at the edges. Callers that hold the right object cannot reach the typed constructors. A cast that disagrees with what was stored throws a ClassCastException the first time the view composes. The code that consumes these values makes the mismatch concrete:
- SuggestionListBuilder wants a PromptSearch so a tapped suggestion can call reload().
- FillBlanksState.submit takes a BlankPrompt and an item key.

So suggestions and history should both carry the prompt search. The category header should carry a CategoryPage, and fill-blanks should carry a BlankPrompt.

I could loosen the constructors to plain Object, or wrap the new objects in adapters that pretend to be the old types. Both keep the mismatch hidden until runtime, and the adapters add a layer that has no meaning. Retyping the constructors and the matching casts together keeps each constructor's declared type and its body's cast in agreement. The compiler then catches any caller that passes the wrong thing.

Some details need care:
- Suggestions and history now use the same type, but in different positions. The kind 8 constructor has it second, after a MutableStateValue; kind 10 has it first. The overloads stay distinct.
- The kind 10 and kind 12 constructors both take five arguments, and each starts with a domain object. A caller that passes a bare null first could become ambiguous, so I'll check the call sites.
- I can't tell from this file which constructor fills stateA for fill-blanks. It still needs a look to confirm it stores a BlankPrompt and not the old request type.
- Any remaining uses of ViewModelHolder, SearchState, PageDto and PreviewRequest at the call sites need updating.

Tests should build each affected kind with real objects and compose it without a cast failure. For suggestions, a tap should set both the input and the selection and trigger the search's reload. For history, rows should be keyed by slug and open the matching prompt route. For fill-blanks, submitting should record the filled text under the item key passed in as owner.